Share results never reach the game. A share can succeed, fail with -4 when Facebook is missing, or be cancelled, and unless the acting platform happens to hold a callback, the outcome is only written to the log. Games need one place they can register once to receive share results, so they can reward or retry.

Right now `marsShareSendMessage` logs the code, action and message. It then hands the result to the callback of the platform that `MShareSDK` resolved last, and only if that platform exists. `doShare` takes no callback. So when the platform has no `marsCallback`, or no platform is resolved, the result stops at the log line. I could add a callback parameter to `doShare`, but that changes a public entry point every game calls. `marsShareSendMessage` is already static and gets called from wherever the share flow ends. A static share callback that the game sets once fits that shape. I'll keep the platform's own callback first and use the game's callback only when the platform has none. That leaves existing behaviour unchanged wherever a callback was already wired.

Edge cases: with no platform, the game's callback should still be used. If neither callback is set, `deliver` gets null. Passing null was already possible before, so `deliver` probably handles it, but I'll check. The log line stays. The tests should stop scraping `ShadowLog`. They should register the game callback in setup and assert on delivered results: -4 when Facebook is absent, success 0 after a returned share, cancel -1 after a cancelled one.